The model classes annotate their JSON field names with an annotation imported from `ji.c_2`. It is unclear what that is, and it is not the standard Gson annotation. JSON keys such as "r_make", "ipaddr" and "camera_ids" should map to their Kotlin properties through Gson's documented naming annotation. Then serialization behaves predictably and stays readable for maintainers. Wire names and property types must not change.

Right now every model I'm touching, such as CameraInformation, the websocket events, the layout requests, the history-browser types and OauthErrorV3, pulls its field-name annotation from `ji.c_2`. It is unclear what that annotation is, or whether the Gson instance in use honours it. Without a naming annotation that Gson recognises, Gson would fall back to the Kotlin property names. It would then look for "manufacturer" instead of "r_make", or "ip" instead of "ipaddr", and since CameraInformation's non-null fields all default to empty strings, a miss would probably fail quietly. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each property with exactly the same key string. Some files already import `com.google.gson.Gson`, so Gson is on the classpath.

I keep the use-site targets as they are. Regions and ObjectsData use `@field:`, and the rest use the default target, so I only swap the annotation name. I won't add annotations to unannotated properties like `eventid` or `values`, because their property names already match. Other files still referencing `ji.c_2` need a look so none are left mixed. A good test round-trips CameraInformation through Gson and checks that each key maps to its property, including "class" to type and a null origin_ip. It should also check that hyphenated keys like "tamper-1" and the double-underscore "__audit__name" deserialize.